Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the school store, the guardian, teacher and session stores, sync bookkeeping, snooze tracking, the classes widget, orientation, and elsewhere. A reader has to remember that 0 means private mode, and some comments exist only to explain that. The goal is for every one of these calls to state the mode explicitly by its platform name, so the intent reads at a glance. Stored data, preference file names and keys must not change.

Today every SharedPreferences access in this store class calls getSharedPreferences with a file name and the literal 0. The file names are "nearbychools", "schooldetails" and "userschools". The pattern covers the loaders for featured schools, school choices, premium schools, school details and user schools, plus the matching save methods. The same literal appears in the sync code, the snooze receiver, the guardian, teacher and session stores, the poll service, the classes widget factory and the orientation activity. The code works, but 0 is a magic number. Elsewhere comments like "Mode 0 is MODE_PRIVATE" decode it, which shows the readability cost.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference file is opened with the same mode, and existing users keep their stored schools, sync ids, snooze counts and flags. I am deliberately not touching the file names. That includes "nearbychools", which looks like a misspelling of "nearbyschools" but is the on-disk identity of already-stored data. Renaming it would silently orphan every user's cached school lists. The keys ("sc", "fb", "ps", the per-school id keys) stay as they are for the same reason.

I considered pulling the repeated file names and the mode into a single helper or a set of constants per store. That would be a larger refactor touching error handling and call shapes across many classes. What is wanted is only that the mode be explicit, so I keep it to a per-call substitution. Mixed apply and commit usage is also out of scope and stays untouched.

This is a project-wide edit. I need to sweep every getSharedPreferences call that passes 0, including those in files not yet reviewed, and catch the variants. Inside an Activity, the unqualified MODE_PRIVATE is in scope, as in OrientationActivity.onResume. In static helpers taking a Context, it has to be Context.MODE_PRIVATE. Each of these files probably already imports Context, since the methods take one as a parameter, but it is worth confirming that none of them needs a new import. Comments that existed only to explain the 0 become redundant and should be trimmed to whatever else they say, such as the note about apply writing asynchronously.

Behavior is meant to be identical, so a test should pin that down. Data saved through saveSchoolDetails, or the choices, banners and premium list saved together, must read back unchanged through the corresponding loaders. Session flags set before the change must still read as set. A simple static check that no getSharedPreferences call in the codebase passes a numeric literal would guard against regressions.